The home screen's fragment has several misspelled or vague names that make the code harder to read and search. The methods that build and rebuild the channel tabs and their pager are spelled "Viewpaer". The child-channel view holder field is spelled with a tripled "n". In the tab-unselected handler, the local variables are called "view" and "textView" even though they hold the tab strip and a tab's layout, not a text view. I want these names corrected so they say what they mean. Behavior must stay exactly the same.

Today `initTabViewpaer` assigns `Constant.homeChannel` to `items` and ends by calling `hometab.setupWithViewPager(vp)`. `refreshTabViewpaer` builds one `NewsFragment` per channel. The `HomeChannelEvent` subscriber and the data-loading path call these two methods. The misspelling also makes them hard to find when someone searches for "ViewPager". The `ItemView` holder's `childChannnel` field has the same kind of typo.

The tab-unselected listener has a different problem: misleading names. It casts `hometab.getChildAt(0)` to a LinearLayout and calls it `view`. It then takes the child at the tab's position and calls that `textView`, although it is a LinearLayout, the tab's own view. The real TextView is child 1 of that layout. The comment above already describes this as the tab strip and the tab view, so I am naming the variables `tabStrip` and `tabView` to match the comment and the casts. The casts, the index 1, and `setTextSize(16)` stay as they are.

I am renaming rather than adding correctly spelled wrappers around the old names. The methods are public, but the only call sites I know of are the event handler and the load path in this same file. I still need to search the project for any outside callers of `initTabViewpaer` or `refreshTabViewpaer` and update them, because otherwise the build breaks. The holder field is internal to the adapter, so renaming it touches only its declaration, its assignment from `R.id.childname`, and the `setText` in `onBindViewHolder`. The layout id `childname` does not change.

This is a rename only, so a test should confirm behavior is unchanged. Posting a `HomeChannelEvent` should still rebuild the pages in channel order and refresh the child adapter. Unselecting a tab should still set its title text size to 16. Child channel rows should still show `getChannel_name()`. A clean compile plus a quick manual pass over the tabs covers this.